In `contaminate`, the local flag that decides whether a player gets the poison effect is named `toxication`. That name is unclear and does not match the effect it triggers. Rename it to say what it controls, so the method reads plainly. Behaviour must stay exactly the same.

Right now `contaminate` only acts when the entity is an `EntityPlayerMP`. It gets the stack in the player's right hand, then a left-hand stack, and checks which one equals the passed stack. If that stack's metadata equals `Constants.URANIUM`, it sets a boolean. When the boolean is true, it applies a `PotionEffect` built on `MobEffects.field_76436_u` with the given duration and amplifier. The flag is called `toxication`, which is not a common word and does not say that it gates this effect. That potion field is probably poison, so `poison` is the clearer name. The same kind of naming cleanup is going on elsewhere in the project, such as `getExperience` becoming `dropExperience` and `is` becoming `items`.

The fix is a plain local rename of the declaration, both assignments and the final check. Nothing outside the method can see the variable, so no other code has to change. I am not touching the `equals` comparison or the right-then-left order. I see no need for a new test. Any existing check should still find that a uranium stack held in either hand poisons a server player, and that a non-uranium stack does not.